After scrolling the notification list to load more, coming back to the screen or tapping "mark all read" reloads using the current page and load mode instead of starting over. The list then shows the wrong page or appends duplicates. Both reloads should show the first page fresh, replacing the list.

Right now onResume shows the loading view and calls getNotifyMsgList, and the mark-all-read success path (returncode "10000") calls getNotifyMsgList too. Neither touches pageNo or loadType, so after a load-more they still hold the later page and the append mode. The reload then fetches that later page and probably appends it, when it should show the first page. I want both reload points to set pageNo = 1 and loadType = 1 just before the request, which is the same state a pull-to-refresh presumably uses. The TaskFragment 10010 event handler has the same flaw, so it gets the same reset.

Resetting at each call site keeps the paging logic inside getNotifyMsgList unchanged. Putting the reset inside getNotifyMsgList would break load-more. A test should load more once to reach 30 rows, then pause and resume and expect 15. It should page again and mark all read, then expect 15 rows and no unread dots.